The derived LED display wrapper names its operations in a way that does not match how the rest of the app refers to them. Callers expect names such as updateDisplay, showMessage, drawPicture and showKeyboard, and accessors for camped group, emergency camped and alternate display info, so they cannot use the wrapper as it stands. The wrapper also offers no simple way to ask whether the LED display is available, whether scan mode is on, whether the shown event is held by the privacy option, whether an emergency is in progress, or what emergency info was last shown. Align the names and add those queries.

Today CCFAPIDerivedLedDisplayLibrary is a thin layer over the static ledDisplayLibrary2 instance. Each of the methods renamed here, except isAppInitialized, forwards to one call on it. applyDisplayOptions goes to setShowInfo, applyState to drawPicture2, getDisplayConfig to getPttOptions, getDisplayState to getNormalizedMsgEvent, getDisplayStatus to getShowInfo, sendDisplayInput to displayInput, prepareDrawMsg to dispatchLedEvent, and prepareDrawMsgText to prepareDrawMsgTextSimple. isAppInitialized just returns AppInitMgr.initialized. The behaviour is fine. The problem is the naming: the generic names hide what each call is for, and they differ from the names callers use. LifecycleAPIImpls and LifeCyclePlugin both push a JSON object to the display and want to call it updateDisplay, not prepareDrawMsg.

I plan to rename in place rather than add the new names as aliases next to the old ones. Aliases would leave two public names for every operation and keep the vague ones around for new code to pick up. The forwarding bodies stay exactly as they are, so a straight rename changes no behaviour. The new names follow what each call reaches. setShowInfo and getShowInfo become setEmergencyCampedInfo and getEmergencyCampedInfo. getPttOptions becomes getAlternateDisplayInfo. getNormalizedMsgEvent becomes getCampedGroupInfo. dispatchLedEvent becomes updateDisplay, displayInput becomes showKeyboard, and prepareDrawMsgTextSimple becomes showMessage. isAppInitialized becomes isLedDisplayLibrarySupported, and it still returns AppInitMgr.initialized.

Next I add the missing queries. isLedDisplayAvailable, isAlternateDisplayMode and isEventTypeLocked are static, because callers may want to check them without going through getInstance. They read LedDisplayLibrary.getInstance().isDisplayEnabled(), LedDisplayLibrary.getInstance().isScanModeFlag() and LedDisplayLibrary.privacyPresent. Short javadoc will say that scan mode shows the scan list instead of the camped group, and that the shown event is held while the privacy option is present. isInEmergency is an instance method that returns true when isEmergencyCallPending or isEmergencyCallActive is true; I probably should confirm both checks exist on this class with the signatures I expect. getLastDisplayInfo forwards to getEmrgInfo on ledDisplayLibrary2.

The signatures have to stay the same apart from the names. drawPicture and showKeyboard must still declare IllegalAccessException, NoSuchMethodException and InvocationTargetException, because the reflective calls underneath let those checked exceptions reach the caller. showMessage still declares JSONException. Parameter types stay JSONObject, or String, String, boolean for showMessage, so call sites only change the method name. The logEvent strings inside showKeyboard, updateDisplay and showMessage still carry the old tags. I leave them alone so log filters keep matching.

Every caller of the old names has to move together with this class. In LifecycleAPIImpls, the profile update calls updateDisplay. In LifeCyclePlugin, the active-call key handling calls updateDisplay. Other callers of applyState, sendDisplayInput, prepareDrawMsgText, the three getters and isAppInitialized still need a project-wide search. I also need to check whether CCFAPILedDisplayLibrary or any interface declares any of the old names. If it does, the rename would quietly stop overriding and would need matching changes there.

A test should check that each renamed method still reaches the same underlying call. For example, updateDisplay passes its object to dispatchLedEvent, getEmergencyCampedInfo returns what getShowInfo returns, and drawPicture still throws the reflection exceptions. For the new queries, isInEmergency should be true when only pending is set, true when only active is set, and false when neither is. isEventTypeLocked should follow privacyPresent, and isLedDisplayLibrarySupported should follow AppInitMgr.initialized.